PromiseFailureCallback refers to the Kotlin runtime types it relies on (the function interface, its lambda base class, the property type, Unit and the parameter null-check helper) through short, unclear identifiers. That makes the callback hard to read, review and keep consistent with the rest of the promise and LiveData code. It should use the readable Kotlin names, and its behaviour must stay exactly the same.

PromiseFailureCallback extends llIl and implements lI.lll.I.l_2. It holds a WeakReferenceDelegate and a property typed llI_2, and calls super(1). Its I(Object) override casts the value to Exception, calls handleError and returns lIIII.I. handleError first runs llII.l(it, "it") and then reads the target PromiseLiveData through weakRef.getValue(null, property). From that usage the roles are clear: a one-argument lambda base, the single-argument function interface, a KProperty, Unit, and Intrinsics.checkParameterIsNotNull. I want to write those names directly. A local alias or comment would leave this class inconsistent with PromiseSuccessCallback, PromiseUtils and FocusVolumePreference, which are switching to the same kotlin.* names at the same time.

The member names stay as they are: the override is still I and the return is still Unit.I. I still need to confirm that those members resolve on the types now referenced. The constructor's KProperty parameter has to match whatever builds this callback and whatever WeakReferenceDelegate.getValue accepts, so I'll check those signatures too. The body of handleError, including the internal-build rethrow path, is left alone. A test should confirm four things: the code compiles, a failure reaching a live target still goes through handleError, a collected target is ignored, and a null argument is still rejected by the check.